The homework screens do not compile. The student-approve list adapter, the teacher feedback detail screen, the answer-publishing screen, the homework detail screen and others look up their views through R.ViewIds. That class is not what the Android build generates for layout ids. Generated view ids live under R.id. Until every lookup and every click-handler case uses the generated ids, the app cannot be built and none of these screens can be opened. The lookups should point at the same layout ids they name today, with no change in behaviour.

In getView, the adapter inflates homework_student_approve_item when there is no recycled view. It then fills the ViewHolder by calling findViewById with constants from R.ViewIds: grid1, grid2, listview_noscroll, listview_noscroll2, tv_author, tv_start_time, tv_content, llo_approve, tv_approve_time, tv_approve_score, tv_approve_content and btn_again. The aapt-generated R class puts view ids under R.id, not R.ViewIds, so these references do not resolve. The same mistake runs through the other activities. In HWFeedbackDetailTea and HomeworkPublishAnswer, the onClick switch statements also use it in their case labels.

The fix is to use R.id with each existing name left exactly as it is. The names probably already match the ids declared in the layouts, so no layout needs to change. I could add a ViewIds holder class that forwards to R.id. I won't, because R.id fields are not constant expressions in library modules, so such a holder could break the switch statements, and it would keep a nonstandard name alive. The casts stay as they are. approveLayout stays an uncast View. The holder is still stored with setTag and read back with getTag when a view is recycled.

Every file that uses R.ViewIds has to change in the same pass, or the build still fails. A project-wide search for the string is the check I will rely on. After that, each referenced id should exist in the layout that is inflated in that place. For example, the header view in HWFeedbackDetailTea must contain icon, grid and llo_feedback_read, and this adapter's item layout must contain both grids and both lists. A build is the main test. A simple smoke test on each screen, including opening the student-approve list and its onClick paths, would confirm that no lookup returns null at runtime.